The onboarding content lambda in app.ui.screens does not build against the real Kotlin and Compose runtime. It imports types from packages that are not the standard ones (runtime.Composer, functions.Function2, internal.Lambda, core.Unit) plus AcceptAction and ComposableSlot, and it treats TopBarWithAction's third argument as a ViewModelStoreOwner. Its constructors and casts have to line up with the Kotlin-compiled signatures of TopBarWithAction and OnBoardingButtons in app.jobs.ui. Otherwise the job posting detail screen cannot draw its top bar or its onboarding buttons. Both render paths should keep working as they do now.

OnBoardingContent is a two-argument lambda, a Lambda that implements Function2, and it serves two call sites. The constructor picks which one. With classId 0, renderOnBoarding calls JobPostingDetailKt.TopBarWithAction, passing avoidanceState, a second action held in onBoarding, and whatever sits in percentage. With classId 1 it calls OnBoardingButtons, passing the KerjaanOnBoarding model from onBoarding, a composable slot from percentage, and avoidanceState. Both calls pass availableCategories, wasFirstChange, the composer, and type | 1.

The trouble is that every supporting type resolves to the wrong place. Composer comes from runtime, Function2 from functions, Lambda from internal, and Unit from core. AcceptAction and ComposableSlot are not Kotlin function types at all. The Kotlin side declares these composables with lambda parameters such as () -> Unit and a slot lambda. On the JVM those become kotlin.jvm.functions.Function0 and Function3, and Composer is androidx.compose.runtime.Composer. Java code that calls them has to use exactly those types. Going by the cast and constructor parameter here, TopBarWithAction's third parameter is probably a LiveData and not a ViewModelStoreOwner, so that needs fixing as well. I still need to check the exact Kotlin parameter list before I rely on it.

I am keeping the class shape, with the classId switch, the shared Object fields and both constructors. I am only retyping. I could split the class into two lambdas, one per composable, but the callers build it through these two constructors, and the job is to make the calls type-check, not to restructure them. So avoidanceState becomes Function0, and both constructors take Function0 for their actions. The classId 0 constructor takes a LiveData in the slot that was named viewModelStoreOwner, and the classId 1 constructor takes a Function3 for the composable slot. The two casts inside renderOnBoarding follow the same types: Function0 and LiveData in case 0, and Function3 in the default case. I am leaving the parameter names alone. viewModelStoreOwner now looks odd on a LiveData, but renaming it is not needed here.

The edge cases are in the casts. onBoarding and percentage are untyped, so each cast relies on the constructor that set classId. A Function0 stored in onBoarding must only be read on the classId 0 path, and the KerjaanOnBoarding model only on the classId 1 path. The comment on case 0 should name the new types so it stays accurate. Beyond that, the type | 1 argument and the branch selection stay as they are.

Other files need the same treatment. The Kotlin file that declares TopBarWithAction is gaining @JvmName("JobPostingDetailKt") and @JvmMultifileClass, so the JobPostingDetailKt class that Java calls stays stable while parts of that file move out. JobCriteriaContent has the same import problem and needs kotlin.jvm.internal.Intrinsics, Compose's Composer and ComposerImpl, and ComposerImpl.getSkipping. I should also look at whoever constructs OnBoardingContent, because their arguments have to be Function0, Function3 and LiveData now.

A test should build each variant through its constructor and invoke it with a composer. The classId 0 instance should reach TopBarWithAction with both actions and the LiveData intact, and the classId 1 instance should reach OnBoardingButtons with the model, the slot and the action. At minimum, the module must compile against the real JobPostingDetailKt signatures.